IndexedMapper and many sibling lambda classes implement an opaque one-argument interface, m5.c_2, through a method named W. That hides what they are: ordinary Kotlin one-argument functions. They should present as standard Kotlin function types so Kotlin and Java callers can use them directly and the code becomes readable. Their behaviour must not change.

IndexedMapper extends Lambda<Object> and implements m5.c_2. Its W method casts the index to Number and, for kind 0, calls mapItem. mapItem fetches items.get(index) and passes the element to transform.W. Both branches of mapItem do the same thing. The field transform is typed as m5.c_2, and the constructor takes a v5.d. The interface and the W name say nothing about the contract. Implementing kotlin.jvm.functions.Function1 and overriding invoke makes the shape plain. I also drop the generic argument on Lambda, since the other classes move to the raw Lambda in the same way.

The field type changes to Function1, and the calls become transform.invoke. The constructor still takes v5.d, so I need to confirm that it is assignable to Function1. Every other implementer and caller of m5.c_2 has to move together, for example c_2, a_2, StateUpdater and x_2, and ValueAction, which now holds a Function1 target. Any W call left anywhere breaks the build. A test should check that invoke with an in-range index returns the transformed element. It should also check that an out-of-range index throws IndexOutOfBoundsException before transform runs.